The time sync screen is out of step with the rest of the app. Its enable command is built from the request's payload data, but the device expects that command to carry the request's message id, so the command and the message sent with it can disagree. The fragment also still uses older names for the shared JSON, HTTP-callback and toast helpers that the other screens have moved off. The time sync switch should send a command tied to its own request and build cleanly with the other screens.

Today the time sync switch builds a ServiceRequest for SETTING_TIME_SYNC_SWITCH, wraps it in a ModeMessage, and builds the command text with CommandBuilder.buildEnablePhoneCommand(request.getRequestData()). The power-mode screen already documents that the enable command carries the request's message id and that the command and the ModeMessage must come from the same ServiceRequest. Passing getRequestData() breaks that link, so the command may not match the message it goes with. I'll build it from request.getMsgId() and use the builder name the other callers use, KQTBSJ. It is unclear why the names take this short form, but matching the other callers keeps them consistent. I keep the same request object rather than creating a second one, because a fresh request would get a different id.

The rest is alignment with the shared helpers as the other screens use them. JsonParser is imported from com.quamevia.commons.util, the anonymous handler becomes GAlHttp.ResponseCallback, and both toasts go through ToastUtils.show. One toast covers the not-activated case and one the offline callback from DeviceOnlineCheckUtil. The activation check and the online check still gate the request in the same order. The body of onSuccess stays the same. A test should confirm that the posted command text contains the same message id as the ModeMessage sent with it. It should also confirm that both toast paths still show their strings.